Several boolean settings in the camera activity have names that do not match what they control. `gridLines` shows or hides a status text line. `faceMode` shows the histogram and keeps preview frames flowing. `blinkMode` toggles the bottom menu bar. `hintsEnabled` toggles the top slide menu. `advancedOptionEnabled` shows the movement sensors. Two other flags have similarly unrelated names. This misleads anyone reading the menu sync code or the visibility code, and the frame callback in another class reads one of these flags. Each flag should be named for what it actually does, with no change in behaviour.

Today the settings menu is kept in step with a set of booleans in two places. refreshSettings writes the fields into ConfigItem checked states by position, and readSettings reads them back by the same positions. The visibility code later turns those fields into view states. In the group with at least ten items, position 1 is `gridLines`, but it only decides whether `statusText2` is visible. Position 6 is `faceMode`, which sets the histogram to VISIBLE or GONE and is one of the conditions in updatePreviewCallback for keeping the preview callback attached. In group 8, `hintsEnabled` drives `slideMenuTop` and `blinkMode` drives `bottomMenuBar`. `advancedOptionEnabled`, together with `steadyShot`, decides whether the movement sensors show.

The cause is simply names that no longer describe their effect. The fix is a pure rename. Each field gets a name for what it governs: the status log, the histogram, the bottom menu, the top menu, the movement sensor. `infoOverlay` and `autoFocusEnabled` sit at positions 2 and 5. I am giving them names for the zoom options and the help option, but I still need to check where else they are read, to be sure those names fit.

I considered leaving the fields alone and adding comments at each use. That keeps the trap, though, because the names are what people see first. `faceMode` is package-visible and is read by PreviewFrameCallback, so a comment there would drift as well. Wrapping the fields in accessors would be a bigger change than this needs. Renaming fields and their references keeps the structure exactly as it is.

Behaviour must not move, so the ordering constraints need care. Item positions in refreshSettings and readSettings stay identical. In readSettings, `actionButtonBottom` depends on the bottom-menu flag, which is computed on the line before it, and the comment there says so. Edit mode still forces the bottom-menu flag to false. It still shows item 5 unchecked and disabled, and item 6 is still enabled only while the bottom menu is hidden and edit mode is off. The comments that mention blink mode, face mode, and "lock, layout and blink" should be rewritten in the new terms, or they will point at names that no longer exist. Adjust mode 4 still hides both the sensors and the status text.

Beyond this file, PreviewFrameCallback reads `camera.faceMode` to clear or raise `histogramDue` on one frame in eleven. That reference and its comments have to follow the rename, and other files may also touch these fields. I also need to check whether the values are persisted under keys derived from the field names. If they are, the stored keys should stay as they are, so that existing users keep their settings.

Since nothing should change, a test should pin down the existing mapping. Toggling item 6 in the first group should show the histogram, attach the preview callback, and make the frame callback raise `histogramDue` periodically. Clearing it should hide the histogram with GONE. In group 8, item 4 should toggle the top slide menu and item 5 the bottom bar. Item 6 should only take effect when the bottom bar is hidden and edit mode is off. Running refreshSettings and then readSettings should return every flag unchanged.